EditStateTask no longer builds against the current table component: the calls it uses to turn off the table's buttons, menu and toolbar are gone from that class. It needs to compile again, and the table must still not allow rows to be added or removed in either edit state.

Today the task makes columns 0 and 1 of the EditableTableModel2 uneditable in one branch. In both branches it then calls setButtonsEnabled, setMenuEnabled and setToolbarEnabled with false on owner.table, so the row count cannot change from the table. The table class has renamed its API. Other panels are moving to setSortEnabled, setPopupEnabled, setKeyColumn, setColumnNames and stopEditing, so the old trio probably no longer exists.

The closest remaining control is setPopupEnabled, so each old call becomes setPopupEnabled(false) in both branches. That gives the same call three times in each branch. It should be harmless if the setter only stores the flag, but it is redundant and could be collapsed into one call. I still need to check whether disabling the popup also covers any buttons or toolbar, because the existing comment promises that all three stay off. A test should run the task in both states and check that the popup is disabled, that columns 0 and 1 are not editable in the first branch, and that no row-changing action is reachable.